The old viewlib dialog classes are being retired in favour of the app-level dialog package, but ThirdPluginCheckHelper still shows its "WeChat too old, install the newest?" prompt through AppDialog. It has to move to the app dialog API alongside the other callers so that the old package can be dropped and the build keeps compiling.

Today notifyWXUpdate calls DialogUtils.showDialog with the title, message and two button labels from string resources, plus an anonymous AppDialog.OnClickListener whose onDialogClick checks for DialogInterface.BUTTON_POSITIVE. On that button it builds a Bundle whose link_url is the WeChat site. Both imports point at com.dalvotia.viewlib.dialog, which the rest of the codebase is moving off. ShareUtil, DeviceUtils and the base activity and fragment are being switched to com.dalvotia.app.dialog, where the listener type is CommonDialog.OnButtonClickListener and its callback is onButtonClick(int).

The change here is mechanical. I swap the two imports, replace the listener type and rename the overridden method, and leave the showDialog argument list and the body alone. I do not wrap the old AppDialog with an adapter, because every other caller is migrating directly. One thing to check is that the new DialogUtils.showDialog keeps the same string-argument overload, and that onButtonClick still reports DialogInterface.BUTTON_POSITIVE for the confirm button. A quick test should confirm that tapping the positive button still opens the link page and that cancel does nothing.